FragmentResultDispatcher does not compile in this project. Its branches for kinds 2 and 4 refer to screens and helpers that do not exist here: ChatBotUniverseDetailFragment, ChatBotCharacterDetailFragment, UniverseLikeCompat and CompatUtils. Nothing here creates the dispatcher with either kind, so that code is dead weight that breaks the build. The dispatcher should build again, and the branches that are actually used, such as the snackbar placement for kind 3, must keep working exactly as they do now. The unused logic should not be lost, in case those screens come back.

Today FragmentResultDispatcher switches on a kind, and each branch casts `target`, `first` and `second` to its own types. Kind 2 reads a universe like out of a Bundle and passes it to the universe detail fragment's view model through `updateUniverseLike`. On API 33 and up it reads through `UniverseLikeCompat`. On older releases it uses the deprecated `getSerializable` with a safe cast, so a missing or other-typed value becomes null. Kind 4 reads the character, universe and scene likes the same way and passes all three to the character detail fragment's view model, even when a value is null.

These two branches fail to resolve because ChatBotUniverseDetailFragment, ChatBotCharacterDetailFragment, UniverseLikeCompat and CompatUtils do not exist in this tree. `BundleReaders` has no import, so it is probably meant to come from the same package. I'm not sure it exists either. From what I can find, no caller builds the dispatcher with kind 2 or 4. I still need to confirm this with a project-wide search before removing anything.

I could stub the missing classes or put the branches behind some switch. Either way the dispatcher would keep code for screens that are not here, and the stubs would have to match types I would only be guessing at. Instead I'll take the two branches out of the `when` and keep their text word for word in a separate place, out of the build, with a note saying which kinds they were. That keeps the behaviour on record without inventing APIs. ProfileResultHandler's kind 3 has the same problem: it casts to ChatBotCharacterIntroductionFragment but reads universe and scene flows from its view model. I'll handle it the same way, along with its `LikeState` and `BigInteger` imports.

In this file I'll remove the imports that only those branches used: `Build`, `ChatBotDetailUpdate`, the two detail fragments, `CompatUtils` and `UniverseLikeCompat`. `Bundle` probably stays because another branch still uses it; I'll check that it isn't left unused. After this change, kinds 2 and 4 fall through to the `else` branch. I still need to check what that branch does so that an unexpected kind fails clearly rather than quietly. Since no caller passes those kinds, this should not change behaviour at runtime.

Tests should show that the dispatcher compiles and that kind 3 still sets the snackbar view's `FrameLayout.LayoutParams` gravity to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. The other remaining branches should dispatch the same as before. A simple check that no caller passes 2 or 4 would catch anyone who starts depending on the removed kinds again.